The flight list's sort picker opens in the stock Material 3 modal bottom sheet. That makes it look different from the other bottom sheets in the app, which use the app's own design system. The sort picker should use the design-system bottom sheet so it matches visually and picks up future styling changes with the rest of the app. Behaviour should not change.

Inside FlightListWidgets, the sort-options composable wraps its content in Material 3's ModalBottomSheet. It passes onDismissRequest, which calls onDismiss, and the caller's modifier. The content is a Column of selectable rows with RadioButtons, one per SortItem. Because it uses the raw Material component, this sheet skips whatever shape, colours and drag-handle styling the design system applies. That is the inconsistency to fix.

The simplest fix is to swap the container for DrateDexBottomSheet from the design-system component package. I keep the same onDismissRequest lambda, the same modifier and the same content. I probably need to check that DrateDexBottomSheet takes those parameter names and a trailing content slot of the right scope, because the Column inside only relies on a plain composable block. The ExperimentalMaterial3Api opt-in may still be needed for the other Material pieces, so I leave it. A test should check that dismissing the sheet still calls onDismiss and that picking a row still reports the chosen id.